The app launches its startup coroutine through a helper in the medicine utilities, which is an odd place for app-wide startup plumbing. The launch should go through the project's general core utilities instead, so startup no longer depends on a domain-specific helper class.

Right now the application's startup method grabs the TextRecognitionHelper instance, builds an AppLaunchBlock around this application, and hands it to MedicineUtils.launch on appScope, with two null arguments and the int 3. I want the same call to go through CoreUtils.launch with exactly the same arguments, so the scope, the block and the trailing 3 stay as they are. That means swapping the MedicineUtils import for CoreUtils in this file. The other import lines remain as they are.

I'm choosing to repoint the call rather than keep a forwarding method in MedicineUtils, because a leftover delegate would keep this startup path tied to an unrelated class. I still need to check that CoreUtils.launch has the same signature and meaning as the old helper, and I need to find any other callers of MedicineUtils.launch. MainActivity is being reworked around SavedStateRegistry and SplashScreenCompat at the same time, so I should check that the two pieces fit together. A test should confirm that app startup still runs the launch block on appScope exactly once.